Toast calls in the recommend handler pass a bare 0 as the duration, which makes the intended length unclear to readers. The same pattern appears across the app's listeners. The durations should be written in a way that plainly says short or long, without changing behaviour.

In RecommendHandler, two toasts use the literal 0 for their duration. One shows message_last_page. The other shows load_failed when message.what is -1. 0 is what Toast.LENGTH_SHORT stands for, so replacing it with the named constant leaves both toasts at the same length. It only makes the intent readable. The surrounding logic stays untouched: the last-page check, the -1 failure branch, and the what == 0 path that shows the footer or refreshes the list.

I am using the framework constant rather than a local alias because Toast is already imported and every reader knows LENGTH_SHORT. The same cleanup covers sibling listeners: 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, gravity 17 becomes Gravity.CENTER, and -1 in setResult becomes RESULT_OK. Comments that explained those magic numbers should then be dropped. There is no new behaviour to test. At most, a check can confirm that each toast's duration is unchanged.